The runnable dispatcher still has a branch that opens an icon pick list for the activity, which ties it to the list-dialog and picker packages. Nothing should need that path now, so it should go and the dispatcher should stop depending on those packages.

Today `DispatchRunnable.run` switches on its type. Case 5 casts `first`, `second` and `third` to a `PickListener`, an `Activity` and a `List` of icons, then hands them to `DialogListFactory.showItems`. That case is the only thing keeping the `listdialog.DialogListFactory` and `picker.PickListener` imports. Other dispatch sites in the project are being trimmed the same way: `AdapterItemClickListener` is losing its cases 0 to 2. So I think nothing builds a `DispatchRunnable` with type 5 any more, but I still need to search the project for such callers before deleting it.

I'm removing the whole case and both imports rather than leaving a stub. A stub would keep the dependency on the picker packages, which is the thing I want gone. The case above it, which sizes the dialog window from `contentView` or `rootView` against `maxHeight`, has to keep its own `return`. Once case 5 is gone, a stray type 5 would fall out of the switch, and I need to check what happens after it. A test should check that the remaining cases behave as before and that the class compiles without the removed packages.